Deleting a message from the notification chat's long-press menu goes through a conversation field that is never assigned, so deletion likely fails or crashes. Deleting should remove the message from the locally kept chat messages so the list refreshes without it.

In the context-menu handler, the delete_message branch takes the EMMessage at the pressed position from the adapter. It then calls conv.removeMessage with the message id. The conv field is never assigned in this fragment, so this call runs on whatever conv holds at the time, probably null, and would throw. The list also seems to read from the local store rather than an EMConversation. So removing the message from a conversation object, even a valid one, may not change what refresh() shows.

The fix is to delete through the fragment's existing localDataManager, by message id, with a deleteChatMessageByMsgId call. Then refresh() reloads from the same source the list uses. I would not try to fill in conv, because that would keep two stores in sync for no reason. I still need to check that the method exists in LocalDataManager, and whether related rows, such as an order record keyed by msgId, should go too. A test should check that after a delete the message is gone from the store and from the adapter.